The activity tests lean on static state left behind by whichever test ran before them. The open reason, launch data, saved deep link and receiver names all carry over, so a test can pass or fail depending on run order. A launch that carries its link only in the "uri" extra also records no launch data, so the server id and link never reach the game. Each test should start as a fresh app start. The tests should then prove two things: a bare launcher start keeps the default open reason, and a "uri" launch records both its server and its link.

Today startJoinsTheGameActivityToThePlugin launches with a bare ACTION_MAIN intent and expects GetOpenReason to be OpenFromIcon straight away. That probably only holds because of mOpenReason or mIsOpenFromIntent left over from an earlier test, not because a plain launcher start sets it. deepLinkWithoutServerLeavesItOutAndNothingIsSentBeforeInit clears AppboyWrapper.ReceiverName by hand, and ServiceJobsTest clears the analytics flags by hand. Each is a local patch for the same leak.

I'd rather move every reset into PluginTestCase's @Before than keep patching single tests. That covers the open reason (back to OpenFromTray), mIsOpenFromIntent, DeviceInfo.LaunchData, the AppboyWrapper fields, and the receiver names and analytics flags. It also waits for RichNotificationSender's worker to finish, so a rich push from one test cannot bleed into the next. With that in place, the per-test setStatic calls go away.

The icon test then needs to state two things honestly. First, a fresh launcher start keeps OpenFromTray. Second, a later newIntent carrying a "cli" extra, sent through pause, newIntent and resume on the controller, is what yields OpenFromIcon. To do that I keep the ActivityController instead of calling get() at once.

For the deep-link test, CustomCymezaActivity already falls back from the intent's link to RichNotificationSender.DeepLinkKey. I'll add one more fallback to the "uri" extra, so LaunchData is built from "cli" and that link. The test launches with "uri" stronghold://mail/inbox/77 and cli 21, then checks three things: GetInputUrl, s equal to 21, and u in LaunchData.toJsonStr.

Alongside this, NotificationSender should use the negated notification id as its request code. That keeps it apart from RichNotificationSender's fixed codes, so a rich push cannot overwrite a support notification's tap extras. The notification tests also need to wait for the rich-push log, which is written on the worker thread.